Pulling to refresh the hot news list, and the similar lists in other screens, bumps the refresh counter even when the request fails. Anything that relies on that count then acts as if new rows arrived. The count should only move when a refresh actually replaces the list.

Right now getNewData increments mRefreshCount at the start, next to disabling load-more and showing the loading view, before the page-1 request is even sent. A refresh that fails, errors, or returns an unusable response still advances the counter, while the adapter keeps the old rows. I haven't traced every reader of mRefreshCount yet. Whatever they are, they probably assume each increment matches a fresh setNewData, so a failed refresh leaves the count out of step with what is on screen.

I'll move the increment into the success path, directly before setNewData, so counter and adapter contents change together. The other list fragments have the same pattern, so they get the same fix. InterlocutionTabFragment needs it in both of its channel branches. An empty first page still counts, because the increment comes before the size check. A test should check three things: a failed refresh leaves the count unchanged, a successful one raises it by exactly one, and an empty successful page also raises it by one.